The logging and toast helpers are moving to shorter method names, but this view model and many other callers still use the old error-logging and run-on-main-toast calls. Every caller needs to use the new names so the project builds and stays consistent, with no change in behaviour.

Today `MiddlePageViewModel` logs a failed `saveRecentScan` through `AppLogger.error`. In the download flow's failure branches it posts `AppMessages` through `ToastHelper.runOnMain`. The same pattern appears in other view models, the OSS upload and token handlers, the download callback, and the rename and collect result handlers. Once the helpers switch to `AppLogger.e` and `ToastHelper.post`, every one of those sites has to follow. I could keep the old names as deprecated aliases instead. That would leave two spellings in use, which the rename is meant to end, so I'll update every caller directly.

This should be purely mechanical. Each `postValue` call stays as it is, including the `downloadComplete` flag that is set before the toast. The message strings stay the same, and `AppLogger.log` calls are untouched. KDoc comments that mention `runOnMain` also need updating so they name `post`. The main check is that the whole project compiles with no remaining references to the old names. A test could also confirm that the download error path still sets `downloadComplete` and still posts the failure toast.